The same conversion from a ring API row (ColorRingListItemBean) to a RingtoneBean is written out by hand in the search, favourites, ranking and banner-detail view models. Field order and null defaults can drift between copies. There should be one shared conversion that every screen uses.

In SearchRingFragmentViewModel, every search result row is turned into a RingtoneBean inline. Each nullable field (id, audiourl, imgurl, title, singer, duration, listencount, aword) falls back to an empty string, isFavorite is always false, and the row itself is kept as originData. Favourites and ranking have the same construction with only the favourite argument changed. HomeBannerDetailViewModel already keeps a private toRingtone that uses isCollect == 1. I move that extension next to RingtoneBean and make it public, with isFavorite defaulting to isCollect == 1, so ranking and banner detail keep their behaviour and can call it with no argument.

Search still passes false explicitly, and favourites passes true. I keep those values because relying on the default would change what search marks as favourite. That is a separate question and not part of this cleanup. The new import in this file replaces the inline constructor call. The RingtoneBean import probably still has other uses here, but I should check. A test should confirm that a row with null fields maps to empty strings, that originData is the same row instance, and that the explicit false overrides isCollect.